The method that removes and returns the value in slot 0 is named `pollMin`, and its local variable is called `minValue`. The doc comment says offerSorted keeps slot 0 as the largest value, so both names describe the opposite of what the method returns. Callers and readers get misled. The method and variable names, and the comment in offerSorted that refers to the method, should say "max" and match the documented behaviour.

Today `pollMin` reads `data[0]` into `minValue`. It then repeatedly moves the last element into slot 0 and sifts it down until a different value sits at the root, and returns `minValue`. Its own doc comment says slot 0 holds the largest value as offerSorted maintains it. So nothing in the logic is wrong; the names are. The method and variable claim a minimum while returning the maximum. I could instead change the heap ordering so the name becomes true, but that would alter behaviour every caller relies on. Renaming is the honest fix: `takeMax` and `maxValue`.

The comment in offerSorted says copies are cleared later because the method pops every copy of the root value, and it names the method, so it has to follow the rename. The empty-list error text "Set is empty" and the duplicate-draining loop stay as they are. Callers elsewhere in the project that use `pollMin` probably exist and need a look so they switch to the new name. A test should offer several values, including a duplicate that lands in a middle slot, then confirm `takeMax` returns the largest value and that no copy of it remains afterwards.